The comment dialog has three problems. When a comment fetch returns no result, the title can read "null条评论" even though a count is known. When the next page of comments fails to load, nothing is shown and that page is never requested again. After replying to a reply, re-fetching that reply page adds replies the list already shows. The title should show the known count, a failure should be reported and retried, and replies should never repeat.

The title reads `result?.totalCount` while the condition checks `cNum`. When `result` is null, `cNum` keeps its previous value, so a positive count prints "null条评论". Using `cNum` in the text makes the label match its condition. `failure` is empty: the user gets no message, and `page` probably stays at the page that failed, with load-more probably left off. The next scroll would then skip that page or stop paging. I want a toast with the throwable's message. When `page > 1`, I also step `page` back and call `adapter.setEnableLoadMore(true)`, so the next time the last row binds, the same page is asked for again. A failed first page is not retried this way; it only gets the toast.

For second-level replies, after a reply the same page is fetched again and `addAll` appends everything, duplicating replies. I filter the results by `id` against the existing `secondList`. That costs more than resetting the list but keeps any rows already shown. Tests should check that after a reply the list holds exactly the expected count with no Rx errors, even while the row is off screen. They should also check that after a failed page 2, `page` is back at 1 and rebinding the last row loads the remaining comments.